The notification property classes are getting a consistent set of field names, and this helper has to follow. `NotificationProperty` will expose `stickerCache`, `stickerActions`, `channel` and `isShowSingleNotification`. `GroupProperties` will expose `groupId`, `groupName`, `redirection` and `groupNoticeTypes`. Callers that still use the old names will stop building. Behaviour has to stay exactly the same.

This helper reads three fields of the property objects. It reads `groupProperties?.groupedNoticeTypes` to decide which notification types to fetch when an item is grouped, falling back to the item's own flags. It loops over `properties.postNotificationBuilderActions` and calls `dispatchAction` for each one. It copies `properties?.analyticsName` into the "message_label" entry of the message bundle. Those fields are being renamed. The action list is already a mismatch today: the class declares `postNotificationBuilderAction` in the singular, but this helper uses the plural. The other notification builders are moving to the new names as well, so I map each use straight across: `groupNoticeTypes`, `stickerActions` and `stickerCache`. I keep the null checks and the `!!` on the action list as they are, so the logic does not change.

The label value stays the same and still defaults to "unknown". Only the accessor name changes, even though the new name does not describe an analytics label well. Other call sites still need a look, for example any that read `groupProperties!!.id` or match on `GroupNotificationRedirection`. A test should check three things: "message_label" still gets the label, grouped items still fetch every grouped type, and each configured action is dispatched once.